The auto-renew VIP screen holds its views in a generic item binding whose field names (leftLayout, rightLayout, statusText, subtitleText, priceText, timeText, countText) say nothing about what each view shows. Filling in renewal details means guessing which field is the product, the pay dates, the price or the expiry. The screen should expose its views under names that match their purpose, so the code filling it is readable and harder to get wrong.

Today RenewVipAtivity looks up its views by ID, throws a NullPointerException naming any missing one, and passes them positionally into an ItemBinding. RenewCallback then writes the item name, last and next pay times, price and expiration into statusText, subtitleText, priceText, timeText and countText, and toggles leftLayout and rightLayout. Nothing in those names links them to the views the activity found, such as product, lastPayRenewTime or renewTime. Since several arguments are TextViews, a mix-up still compiles and only shows up as text in the wrong place.

I'll add a binding dedicated to this screen, RenewVipBinding, with fields named notRenewVipLayout, renewVipLayout, lastPayTimeText, nextPayTimeText, moneyText, productText and expirationText. Its constructor keeps the argument order the activity already uses, so the call site only changes its type. The wxIcon ImageView is still passed but not stored. Renaming the fields inside the shared ItemBinding would mislead any other code that uses it, so I leave it alone. RenewCallback has to switch to the new fields in both onAutoPayInfo and onFailure, and the activity comment should name the new constructor. A test should build the binding with distinct TextViews and check that each one lands in the intended field. It should also check that onAutoPayInfo writes each value to the matching view, and that onFailure shows notRenewVipLayout, hides renewVipLayout and clears the button tag.